Program administrators can read every task, but they have no quick view of the tasks assigned to them personally. Program managers and project managers have the same gap. Each of these roles needs a named "My Tasks" view that lists only the tasks assigned to the signed-in user, sorted by task name, so they can find their own work without scanning all tasks.

In ProgramAdministratorRole, the task section grants read on Task.DEFINITION, CRUD on TaskRule, and the create, edit and delete task actions. No base query is defined over tasks, so the user only ever sees the full task list. I want a named base query on Task where ASSIGNED_USER equals RuntimeParameter.USER, ordered by Task.NAME. I'll label it with the localized MessagePGM.MY_TASKS and register it through addBaseQuery. Binding to the runtime user parameter, rather than a fixed user, means one role definition resolves per session. Because it is an additional base query, the existing unrestricted read on Task should stay available alongside it.

This file needs imports for MessagePGM, ObjectQuery and RuntimeParameter. I'm adding the identical block to ProgramManagerRole and ProjectManagerRole so the three roles stay consistent. I still need to confirm that MY_TASKS exists in MessagePGM. On the test side, ProgramAndRequestRolesTest gets a project manager user. A test should pin down that this user can edit a task assigned to him while it is Unscheduled, and cannot edit it once it is Closed.